Several wizard pages check dialog results against bare numbers, such as 0 for OK and 1 for cancel, with comments explaining what each number means. Replace these magic values with the named JFace constants so the intent is clear in the code and no longer depends on comments.

In the dynamic table wizard page, the handler that opens ItemPannel compares the return of dialog.open() against 0. A comment is there to explain that 0 means Window.OK. Any other value, such as cancel, returns early and leaves the list as it was. The behaviour is correct, but the number is opaque, and it repeats the same pattern found in the other wizard pages. I replace the literal with Window.OK, import org.eclipse.jface.window.Window, and reword the comment so it no longer talks about the numeric code.

I use Window.OK rather than IDialogConstants.OK_ID because the value being checked is a window return code from open(), not a button id. In buttonPressed overrides, such as the frame pages, OK_ID is the right constant. In the TypeSelectionDialog2 case, the inherited CANCEL fits. The constants have the same numeric values as the literals, so the logic does not change. A test should pin down that OK still adds or replaces the pair and that cancel still leaves the list untouched.